The composable content classes in this screen, the generating panel among them, implement function interfaces under opaque names such as tt.q_2, tt.p_2, tt.a_2 and tt.l_2. They return et.i0_2.a and call ut.n_2.e or ut.n_2.a for null checks and equality checks. A reader can't tell what contract each class fulfils or what its callback fields accept. The classes should be expressed through the standard Kotlin function types, invoke, Unit and Intrinsics, across every affected file. Rendering behaviour must stay exactly as it is, and the code should become readable and maintainable.

GeneratingPanel currently implements tt.q_2 and overrides a three-argument method j that takes padding values, a composer and the changed flags. Its onDelete and onCompleted fields are typed tt.a_2. Inside j it null-checks paddingValues through ut.n_2.e. It compares composer.A() against several hash objects through ut.n_2.a. It casts a runner to tt.p_2 before passing it to w0_2.f, and both return points yield et.i0_2.a. Every one of these names maps onto something standard. From the arity and the call patterns I read tt.a_2, tt.l_2, tt.p_2 and tt.q_2 as Function0 through Function3, with j as invoke. Likewise ut.n_2.e is checkNotNullParameter, ut.n_2.a is areEqual, and et.i0_2.a is Unit.INSTANCE.

The problem is purely about legibility. Nothing is broken at runtime, but anyone reading the class has to mentally translate each alias. The sibling classes carry the same aliases: TellaViaSheet (Function3), RequestStatusBar and UndoButtonContent (Function2, method n). TellaViaSheet's doc comments also refer to j() and et.i0_2.a, so those comments need to follow the rename or they become wrong.

I considered two approaches. One is adding readable typealiases or wrapper interfaces on top of the tt names, which would leave two vocabularies side by side. The other is renaming the tt types in place, but those names appear to be used by much more code than these classes. The cleaner route is to point each class straight at kotlin.jvm.functions.FunctionN. That also means overriding invoke, which those interfaces actually declare, so the @Override annotation keeps guarding the signature. I use fully qualified names in the bodies so no new imports are needed, except in RequestStatusBar, which already imports et.i0_2 and can simply switch that import to kotlin.Unit. The parameter count must match precisely: GeneratingPanel and TellaViaSheet take three arguments, while RequestStatusBar and UndoButtonContent take two. If I mismatch those, the @Override would fail to compile.

There are a few details to get right:
- The string passed to checkNotNullParameter has to stay verbatim, "paddingValues" and "onCompleted" here and "$this$ModalBottomSheet" in the sheet, so any failure message reads the same.
- The casts to Function2 and Function1 on remembered composer values only hold if the objects stored there really implement those interfaces. The runner passed to w0_2.f and the interaction and onClick lambdas probably need to change alongside this class.
- Callers that invoke these objects through j or n must switch to invoke, since the old method names disappear. That is part of why further files change as well.
- The composer control flow must not move at all. That includes the changed-bit masks, the h()/A() recomposition checks, and the early return in RequestStatusBar for REQUEST in SUPPORT_PREPARE mode.

The control flow itself stays identical. The guards remain composer.h() || !areEqual(composer.A(), hash), and the skip branch still calls composer.H(). Only the types and helper calls are renamed, so the compiled behaviour should be equivalent, provided the equality and null-check helpers are what I take them to be. I still need to confirm that ut.n_2.a has areEqual semantics, meaning it is null-safe and uses equals, before I rely on it.

For testing, a build is the first gate, since every override and cast mismatch surfaces at compile time. Beyond that, I'd want a Compose UI test on the generating panel that exercises the delete and completion callbacks and asserts each fires exactly once. A second check would render the request status bar in REQUEST with SUPPORT_PREPARE mode and confirm it draws nothing. A unit-level check that invoke returns Unit.INSTANCE, together with one that passing null padding still throws from checkNotNullParameter, would pin down the remaining contracts.